When a StringPoll is built with a default winner and then cleared, getWinner returns "" rather than that default. The poll should reset to the default it was constructed with, so a cleared poll behaves like a freshly constructed one.

Right now the constructor that takes a default winner only writes it into `winner`, where it lasts until the first vote beats maxCount 0. After that the value is gone. The clear method then resets map, maxCount and totalCount, but hard-codes `winner = ""`, so a poll built with a default ends up on "" after a clear. The cause is that nothing keeps the default around once votes overwrite `winner`.

I'll keep the default in its own field, initialised to "" so the no-argument path keeps returning "". The default-winner constructor sets it, the copy constructor copies it along with the counts and winner, and clear restores `winner` from it. Passing the default into clear would push the burden onto every caller. I still need to check whether equals, hashCode or any serialization includes `winner` and should also account for the new field. A test should cover a poll built with a default that takes votes, is cleared, and then reports the default. It should also cover a copy made before a clear, and the "" case for a poll built with no default.